Trip recognition is wired to the app's own storage-access helper, but it needs Google Play Services activity recognition to detect trips. The cloud messenger binding also still builds an older implementation, and the access controller has moved to the `access` package. The dependency module should give the trip recognizer an activity recognition client built from the application context. The cloud messenger should be backed by the header provider over the trip-tracking shared prefs and the access controller. This keeps trip tracking and location header syncing working on the current types.

Today `provideStorageAccess` returns `StorageAccessHelper.create(FlexApplication.getAppContext())`, and `provideTripRecognizer` takes a `StorageAccess` and passes it to `new TripRecognizer(...)`. For activity detection the recognizer has to talk to Play Services, so I switch the provided type to `ActivityRecognitionClient`, obtained with `ActivityRecognition.getClient` on the same application context. The existing comment still holds: this must not run before the application has started. I keep the method name `provideStorageAccess` and the parameter name `storageAccess`. That keeps the generated wiring stable: the subcomponent's `storageAccessProvider` slot 95 and `RecognizerFactory` only need their types changed. The name is now misleading, though, and could be cleaned up later. `TripRecognizer`'s constructor probably also has to accept the client, and I still need to check that.

`provideActivityTracker` currently builds `CloudMessengerImpl(repository, accessDecisionController)`. I construct `MessageHeaderProvider` instead, which already implements `CloudMessenger`. Its constructor now takes `TripTrackingSharedPrefs` and `AccessController` instead of `TimeSource` and `HeaderSender`. It also calls `clearPrefs`, `deferLocationHeader` and `saveLocationHeader` on the prefs, so those methods need to exist there. The `AccessController` import moves from `app.access` to `access`. `AccessControllerImpl` stays imported from `app.access` and probably needs to implement the moved interface.

`RecognizerFactory` uses `checkNotNullFromProvides`, so a null recognizer from the module fails at injection instead of being passed on. A test should check three things: the recognizer factory hands a non-null `ActivityRecognitionClient` to `TripRecognizer`; the messenger provider returns a `MessageHeaderProvider` holding the given prefs and controller; and clearing that provider clears the prefs.